The generated binding classes, ProgressListBinding among them, override base-class hooks with unclear one-letter names like i(), n(), p(), u() and w(). That makes the binding lifecycle hard to read and maintain. These overrides should use descriptive, conventional data-binding lifecycle names throughout.

Today ProgressListBinding keeps a dirtyFlags field under synchronized(this). i() clears it to 0. n() reports whether it is nonzero. p() sets it to 1 and then calls w() to ask for a rebind. u(localFieldId, fieldId, object) always returns false because nothing is observed. The behaviour is fine. The problem is that a reader cannot tell which method is which lifecycle step. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange also takes the conventional parameter order (int localFieldId, Object object, int fieldId), not int, int, Object.

Because each method is an @Override, the ProgressRecyclerBinding hierarchy has to declare the same names and signatures. Otherwise the build breaks. Every sibling binding, such as CounterBinding, WorkoutStatsBinding and OtpFormBinding, needs the same rename in step. Any callers of the old names still need a look. For tests, hasPendingBindings should be true after invalidateAll and false after executeBindings, and onFieldChange should always return false.